The block that builds the staff hotbar items is hard to read and maintain. Each item's display name lives in a separate string variable declared far above where it is used. Local names are inconsistent: the teleport and quit items are just `items`/`meta` and `items2`/`meta2`, while the others have descriptive names. Most lore lists carry a stray "2" suffix. I want this code tidied so each item's name, lore and variables sit together and follow one naming pattern. The items players receive, their slots and the drop-cancelling checks must stay exactly as they are now.

Right now the method declares seven string locals up front: `tele`, `quit`, `fre`, `chge`, `nmk`, `ban` and `kill`. Each is used once, concatenated after the "\u00A74" colour code when that item's display name is set. The items are then built one after another. Teleport (paper) goes in slot 0, ban (barrier) in 1, kill (arrow) in 2, freeze (packed ice) in 3, inventory (chest) in 4, knockback stick in 5, the placeholder book in 6 and quit (redstone torch) in 8. After that, an if/else-if chain compares `p.getItemInHand()` against those stacks and cancels the event on a match.

There is nothing functionally wrong here. The problem is that a reader has to jump back to the top to see what each name says. The generic `items`/`meta` and `items2`/`meta2` also give no hint which item they are, and that matters most in the comparison chain. There `items2` and `items` sit next to `banitems` and the other descriptive names. The "2" suffix on `loreban2`, `lorearrow2`, `loreice2`, `lorechest2`, `lorekb2` and `lorebook2` has no counterpart without a suffix, so it only adds noise. `loreendm` is unclear in the same way.

My plan is to put each display name directly into its `setDisplayName` call as a single literal and drop the seven string variables. I will rename the teleport locals to `teleitems`/`telemeta` and the quit locals to `quititems`/`quitmeta`/`lorequit`. I will also drop the "2" from the lore lists. The book's name is currently built from three joined pieces, and it becomes one literal too. I could instead keep the name variables and move each one next to its block. That still leaves a one-use variable per item, and the literals are short. Pulling the names out as constants would only make sense if other listeners match on these same names, and I should look at the rest of the plugin before deciding to share them.

The main risk is changing the resulting strings without noticing. Joining "\u00A74" with "T\u00E9l\u00E9portation" produces exactly the same characters as the single literal "\u00A74T\u00E9l\u00E9portation". The same holds for "\u00A75" + "\u00A7l" + "BIENTOT" and "\u00A75\u00A7lBIENTOT". Java handles Unicode escapes before parsing, so merging them into one literal does not change the value. This matters because the comparison chain uses `equals` against the freshly built stacks, and any other code that looks items up by display name would stop matching if a single character changed. I will keep the existing comment about the escapes and the other comments as they are.

The chain itself has to follow the renames: `items2` becomes `quititems` and `items` becomes `teleitems`. The rest of the chain already uses `banitems` and the other descriptive names, which stay the same. Before finishing, I need to check the rest of the method for any later use of `items`, `items2`, `meta`, `meta2` or the removed string locals, so nothing breaks. Slot numbers, materials, the knockback enchant and the lore text stay exactly as they are.

A test should build the hotbar for a player before and after the change and check that the result is the same. That means the same material, display name and lore in slots 0 to 6 and 8, and the knockback level on the stick unchanged. It should also check that holding the teleport or quit item still leads to the event being cancelled.